When the Blueway database update runs, the app records the new version number even if downloading the new SQLite file failed. The next check then sends the new version as the old one, so the server thinks the device is current and the user is stuck with stale data. The saved version should only advance when the download actually succeeded, so that a failed update is retried later.

Right now doInBackground builds a MyDownFileFromWeb for "BlueRoad.SQLite" and calls start(), which spins off another thread and returns at once. onPostExecute then unconditionally calls UpDateBluewayVar with newVar and sets oldVar, before the download has finished or even if it fails. To know the outcome I need the download to happen inside the AsyncTask's background thread, so I'll call run() directly; doInBackground is already off the UI thread, so blocking there is fine. After run() returns, I read dff.trycount: it looks like it counts attempts, with 3 as the point where it gives up, so trycount below 3 probably means success. I still need to check that inside MyDownFileFromWeb before relying on it.

I keep the outcome in a boolean field on the task, which starts false, and set it in doInBackground. If the constructor or run() throws, the catch leaves it false. onPostExecute saves the version and updates oldVar only when that field is true. It still reloads BluewayArray from the database either way, so a failed download just keeps showing the existing data. A test should simulate a failed download and confirm the stored version stays unchanged, then a successful one and confirm it advances.